Every screen that talks to the server has the same LAN address typed straight into its URL strings. Pointing the app at a different server means hunting down and editing each copy, and a missed one breaks that screen without warning. The server's base address should be set in a single place. The TypeToken import should also come from the standard Gson package.

In SelectVideoFrag, the video list request puts a hard-coded host in front of "/api.php?method=videoList&class_id=" plus classId. When a user picks a .swf item, that same literal is prepended to videoUrl to build the URI for the ACTION_VIEW intent. The same literal is repeated in SearchActivity_1, SelectClassFrag, SysActivity, SelectCouseActivity, TxtListActivity, LoginActivity and probably more files. I want one shared constant, Constants.HOST_URL, in a constant package, with every call site concatenating onto it. A resource string or a build config field would also work, but a static Java constant keeps the edits mechanical and needs no Context in fragments or static fields such as url_all_txts.

The constant must have no trailing slash. Callers already add "/api.php..." or rely on videoUrl beginning with "/", and the existing comment says so. TxtListActivity adds its own "/" before txt_url. I'm also moving the TypeToken import to com.google.gson.reflect, since the current package name is unclear, so the Gson dependency needs a check. In SelectCouseActivity, the JsonDataService generic should become Result<ArrayList<Lesson>> to match its TypeToken. A test should check that each built URL equals HOST_URL plus the expected path, with exactly one slash at the join.